The feed page's job that keeps each row's seek bar in step with the player's track duration no longer builds. Its calls to the player controller and the media-metadata helpers don't match their current forms. It should compile again and keep updating the playing row when the player reports a different duration.

InitDataFlowJob collects the player controller's duration stream. It skips non-positive durations and looks up the playing item's business id from its MediaMetadata. It skips the update when indexOfMediaId returns -1. When the stored duration differs from the player's, it sets the row's seekBar.max. The logic is fine, but the calls are written against the wrong API shapes. It invokes durationFlow() as a function, and it passes metadata into free-standing getBusinessId and getDuration functions. The controller probably exposes durationFlow as a property. getBusinessId is a receiver-style extension on MediaMetadata from com.fenlator.utils, and getDuration most likely is too.

So I'll read durationFlow as a property and call both helpers on metadata. The page's helper file now also has a businessId property, but calling getBusinessId() directly keeps this job tied to the utility rather than the page's aliases. I still need to check that the imports here match where getDuration lives. The early returns, the -1 guard and the compare-before-update stay as they are. A test should check three things: a differing positive duration updates seekBar.max, an equal one leaves the row alone, and zero or negative is ignored.